When the server refuses a money request, for example a cash request for more than the free margin, the user sees its message toasted twice instead of once. Errors handled without a callback are also toasted twice. A refusal should appear exactly once, whether the form's own callback shows it or the shared error handling does. List loads should still show their failures, and the server's message should still reach every listener's onFailure.

Right now FormCallback sends every non-200/201 answer to AppState.showError with the error body and the listener. As far as I can tell, showError both displays the message and passes it on to the listener. The forms' and transfers' callbacks display whatever reaches onFailure themselves, so a refusal ends up shown twice. Separately, handleError with no callback toasts the parsed message and then posts showErrorMessage, which probably toasts it again. That is a second duplicate, so I'll drop the direct toast and leave showErrorMessage on the main looper to toast once and run the session-expired check.

I could strip the display out of showError, but list loads rely on it: listCallback's callers probably don't show failures themselves. So I'll add a constructor flag, listenerShows, defaulting to true. When there is a listener and it shows messages, I'll route the error body through handleError(Throwable(body), listener), which parses it and hands it to onFailure without showing it. listCallback passes false, and a null listener also stays on showError, so both keep today's behaviour. Because listCallback uses a lambda, it has to move inside the parentheses to sit before the new argument. I still need to check every other FormCallback subclass and caller to confirm its listener really shows the message. The test should submit an oversized cash request, wait for "Amount exceeds free margin", and assert that exactly one toast appeared.